In the snapshot list, long-pressing an item selects it, but releasing the finger then also fires a normal click on the same item. The long press should only select the item. No extra click should follow on release, so the list does not act on the press twice.

In the view holder, longClickToSelect saves the RecyclerView's nested-scrolling setting and turns it off. It then calls SnapshotListViewController.longClickToSelect(mPosition), restores the saved setting, and returns false. That false is the cause. A long-click handler that returns false leaves the press unconsumed, so Android still delivers a click when the finger lifts. The comment even says so. The click handler probably then runs its own action on the item, which undoes or clashes with the selection the long press just made. Returning true tells the framework the long press was handled and stops the trailing click.

I'll keep the save-and-restore of nested scrolling as it is and update the comment to say the press is consumed. I'll leave the click handler alone rather than add a flag there to ignore the next click, because consuming the long press is the normal way to do this. A test should check that a long press selects the item and that the click action does not run afterwards. It should also check that a short tap still fires a click and that nested scrolling ends up back at its earlier value.